In QueryBase, the field and constructor parameter named `_iterator`/`iterator` are misleading. They hold a factory that builds a new iterator from a query and a page size, not an iterator. The name should say what it holds, so readers stop mistaking it for iterator state. Behaviour must stay exactly the same.

QueryBase keeps a BiFunction<bosQuery, Short, I> under the name `_iterator`. getIterator calls it with a freshly built bosQuery and the page size, and returns the result. The name makes it look like the object stores a live iterator, when it actually holds a factory that is invoked once per getIterator call. I'll rename the field to `_newIterator` and the constructor parameter to `newIterator`. That matches how the function is used and follows the naming cleanup going on elsewhere, such as `_row` becoming `_toItem` in QueryIteratorBase.

I considered renaming getIterator or introducing a dedicated factory interface. Both would ripple into subclasses and callers for no real gain. The constructor's signature and types stay the same, so subclasses passing a constructor reference probably need no change, but I'll check them. The exception mapping of IOException and IllegalArgumentException into MatrixException is untouched. Existing query tests should still pass unchanged, and that is all a test needs to confirm.